In the event feed list, tapping like on an item can leave the heart icon wrong. If the like request fails, the item keeps the flipped state, or the icon never matches the server's answer. Also, a play-status event can crash when the view has no bound item. The icon should always show the real like state.

In the play-status event handler, the view holder calls getItem2().source straight away. If no item is bound yet, or the binding was cleared, that call throws a null pointer error. I plan to return early when getItem2() is null. That is simpler than guarding each use, because nothing in that branch makes sense without an item.

For the like toggle, the click path probably flips isLike optimistically before sending zanRequest. onErrorResponse only clears zanRequest, so the local state stays flipped even though the server never agreed. handleZan stores respZan.getResult() but never refreshes the icon. My fix is to revert isLike on error by flipping it back between "0" and "1", then call updateLikeIcon(). On success I also call updateLikeIcon(). Views get recycled, so I redraw only when getItem2() is still the same eventContent object. Otherwise I would paint another row. A test should cover a failed request restoring the icon, a successful one matching the result, a recycled holder left alone, and a status event with no item not crashing.